The Horn config callbacks, starting with TteConfigCallback, name their onChanged parameters `z` and `str`. A reader cannot tell which one is the enabled flag and which is the config payload. These parameters should get meaningful names so the callbacks are easier to maintain and review, and their behaviour must stay exactly the same.

In TteConfigCallback.onChanged, `z` is the enabled flag and `str` is the raw config string. The method boxes both into the PatchProxy argument array and returns early if the patch dispatch takes over. Otherwise it logs both values under "retail_horn" and passes `str` to TTEConfigManager.updateConfig, whatever the flag is. I am renaming them to `enabled` and `result`. `result` matches the "result:" label the log line already prints. The sibling callbacks (Dsl, Crash) use the same pair. StorageConfigCallback uses `config`, which matches its own log label.

This is only a rename. The patch id 5671153, the order of the argument array, the log text and the unconditional updateConfig call all stay as they are. The existing comment says null or empty handling is left to TTEConfigManager, and I am not adding a check here. The only thing to verify is that nothing else refers to these locals. A test can confirm that updateConfig still gets the string unchanged for both flag values, including null.